Class initializer blocks, both static and instance, are compiled with no flow analysis of their own. As a result, definite-assignment and related checks inside initializers come out wrong or are missing. Initializer bodies should be analysed like other code bodies, so that diagnostics for them are correct.

InitializerSym has no compile hook of its own today. It inherits compileImpl from MemberSym, so its body compiles without the compiler ever being told that a flow-analysis scope begins and ends at the initializer. I want compileImpl to bracket the inherited compilation with compiler.startInitializerFlowAnalysis(this) and compiler.endInitializerFlowAnalysis(this). The end call goes in a finally block so the scope is closed even if compiling the body throws. I still delegate to super.compileImpl rather than having the driver compile the whole initializer, because the normal member compilation should stay as it is. When compiler.skipCompilations() is true I call super directly and open no scope, matching how RootSym guards its extra work. The start/end methods on CompilerDriver probably still need to be added there.

Tests should check that a variable read before it is assigned inside an initializer is reported. They should also check that a final field assigned in an initializer is tracked correctly. Finally, they should confirm that an exception thrown while compiling the body still closes the scope.